The metronome player leaks resources. Calling loadSounds more than once, for example after the beat count changes, leaves the old samples loaded in the sound pool. If anything fails during release, the volume receiver stays registered and the camera is never freed, and the error is swallowed without a log. The camera-manager version check also starts one API level too late.

Today loadSounds overwrites entries in soundIds with fresh SoundPool.load results but never unloads the previous ids, so each reload piles more samples into the pool. Unloading every value already in soundIds before loading the new set fixes this. On the first call the map is probably empty, so nothing is unloaded. In release, everything including volumeReceiver.unregisterVolumeReceiver and camera?.release sits in one try with an empty catch. If vibrator.cancel, turnOffTorch or the soundIds clear throws, the receiver and camera are skipped and nothing is logged. I move the unregister and camera release into a finally block so they always run. The unregister gets its own try/catch so a second-unregister failure cannot stop the camera release, and the outer catch now logs.

The init check `SDK_INT > 23` excludes API 23, where CameraManager's torch mode already exists. I compare against `VERSION_CODES.M` with `>=` instead. A test should confirm that repeated loadSounds calls unload the prior ids, and that camera release still happens when an earlier step in release throws.